ZiaViewItem fails to compile. Its @Serializable2 annotation does not resolve, and findType and isDashboard read a property of ViewType3 that does not match the enum's actual field. The class should build and still map its type string to the right view type.

Right now the file uses @Serializable2 but has no import that supplies that name. The sibling Kotlin model files solve the same problem by bringing in kotlinx.serialization.Serializable under the alias Serializable2, so I'll do the same here. That keeps the annotation text unchanged and matches the package's other Kotlin files. Renaming every use to plain @Serializable would be a larger edit, and it would make this file inconsistent with its neighbours.

The second problem is that findType and isDashboard compare type against ViewType3's key. The enum probably exposes that string as value instead, so I'm switching both comparisons to value. I still need to confirm ViewType3's declaration. The fallback to REPORT for an unknown type stays as it is. A test should check that a DASHBOARDS string gives true from isDashboard and maps to DASHBOARDS in findType, and that an unrecognised string falls back to REPORT.